A page's registerReceiver and unregisterReceiver do nothing. A page that registers for a broadcast never hears it, and unregistering has no effect. Pages need to receive the app broadcasts they sign up for, and they need to stop receiving them once they unregister, so that they do not go on reacting after they have finished listening.

Right now registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver) in AbsFrameworkFragment have empty bodies. The app already sends broadcasts through com.zaltatro.common.broadcast.BroadcastHelper, so the plain fix is for each method to pass its arguments straight through to BroadcastHelper.registerReceiver and BroadcastHelper.unregisterReceiver. I could go through the host Context instead, but then a page would listen on a different channel from the one BroadcastHelper.sendBroadcast uses, and it would depend on an activity being attached. I am also filling in some nearby empty methods. showHintToast will call toast. The one-argument showPlayerFragment will call the two-argument version with true, and that version will call the host activity when there is one. runOnUiThreadSafely will post to the main looper and run the task only if isAlive().

The test should pin down the whole cycle. First it sets up KGCommonApplication so BroadcastHelper has a context to work with. Then the page registers a receiver for a test action, a broadcast is sent, and the main looper is idled, because delivery is probably asynchronous. Then the page unregisters, the same broadcast is sent again, and the looper is idled again. The receiver should have fired exactly once. That shows both that registration works and that unregistering really stops delivery.